When a new chat message arrives while the support keyboard is shown for the first time, the chat list does not scroll to it, so the user cannot see the new message. The list should always bring the newest message into view. The UI tests should catch it when it does not.

Today `waitChat` in the test only waits until the message DAO holds a message containing the text. That proves the message is stored, not that the user sees it. The bug is in `ChatRecyclerView.notifyNewMessage`. It notifies an insert at index 0 and then calls `RecyclerView.scrollToPosition(0)`. While a transition suppresses the list's layout, such as the support keyboard's first show, that call is dropped, so the new message can stay off-screen. Sending the scroll straight to the layout manager avoids the drop.

For the test, I keep the DAO check and add a second wait. It walks the list's child rows, collects each row's text with the existing `collect` helper, and passes only when some row contains the text and overlaps the visible area. That means bottom greater than 0 and top less than the list height. Checking only the adapter would miss exactly this regression. The trailing idle stays.